Several methods in MainActivity use generic, auto-style local names such as paramBundle, paramView, localException and localBuilder. The names add noise and make it harder to tell at a glance what each variable is. This is most visible in onBackPressed, where the exit-confirmation dialog is built through a variable called localBuilder. I want these parameters and locals renamed to the conventional Android names, like savedInstanceState, view, e and builder, so the class reads like ordinary hand-written Android code. Behaviour must not change: startup, click handling and the exit dialog should all work exactly as they do now.

MainActivity's onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. onClick switches on paramView.getId() to start activities such as RingtoneSelectActivity. The launch-tracking try block swallows a localException. The exit path in onBackPressed builds an AlertDialog through localBuilder: it sets the message, view, positive and negative buttons, then creates and shows the dialog. Nothing here is broken. The problem is only readability, because these names describe a variable's role in the method signature rather than what it holds.

I'll rename in place. paramBundle becomes savedInstanceState, matching the framework's own parameter name. paramView becomes view, localException becomes e, and localBuilder becomes builder. I considered extracting the dialog construction into a helper, or switching to chained builder calls. Both would widen the change and mix a structural edit into what should be a pure rename, so I'm not doing either. The catch block stays empty and the comment in the try block stays intact, because ignoring tracking failures is deliberate.

One edge case needs care. onBackPressed already declares a local named view for the inflated dialog layout. Renaming localBuilder to builder doesn't clash with it. In onClick, the new parameter name view is local to that method, so it doesn't collide with the view in onBackPressed. I need to check that no lambda or inner class in onCreate or onClick captures a variable named view or e that could shadow the new names. I'll also confirm every use inside each method is updated: builder is used for setMessage, getContext(), setView, both button setters and create(). Parameter names aren't part of the override signatures, so callers and the OnClickListener contract are unaffected, and no other file should need changes.

No new test logic is warranted. What matters is that existing behaviour holds. Tapping the ringtone control should still open RingtoneSelectActivity. Pressing back should still show the exit dialog with its message, checkbox and OK/Cancel buttons wired to ExitConfirmListener and ExitCancelListener. A clean compile plus a quick manual pass over those flows should be enough.